Several flow transformers import kotlinx.coroutines.flow.transformLatest under aliases such as transformWith or J. This hides which operator actually runs and, with transformWith, suggests plain transform instead of cancel-on-new-value semantics. The call sites should read transformLatest under its real name.

Today FeedbackMenuInteractor's transform() calls this.transformWith(RequestQueueProxy(interactor = this@FeedbackMenuInteractor)). transformWith is only an import alias for transformLatest. So each new upstream value cancels the RequestQueueProxy block still running for the previous one. A reader sees "transformWith" and could reasonably assume every value is processed to completion. That is wrong, and it matters for a queue-like proxy. The fix is to import transformLatest directly and call it by name. Behaviour stays the same. I considered swapping the alias for a clearer one, but any alias still hides the library name, so I drop aliasing entirely.

The same alias, and a single-letter J alias, sits in the sibling interactors and features. These include FeedbackInteractor, FeedbackFormInteractor, the B2b features, ConditionsFlowTransform, RepositoryInteractor, WizardSetupHandler, PaymentOptionMapper and DynamicFormFeature. They all need the same rename. In ConditionsFlowTransform the explicit type arguments carry over unchanged. A test needs no new logic; compilation plus existing latest-wins behaviour checks, if there are any, pin it down.